The voucher-ordering screen has some redundant code that makes it harder to read. The pay button's click handling branches on `issy` but does exactly the same thing in both branches. The three places that read the medium voucher count parse it with a pointless nested `Integer.valueOf`. This is part of a wider cleanup pass, and the goal is clearer code with no change in what users see, what gets charged, or what is sent.

In `onClick`, the `R.id.bt_zf` case checks `issy` and calls `xczf()` in both the if and the else branches. The flag has no effect there. I can collapse it to a single call. Whether `issy` is still read anywhere else in the class needs a look before I touch its declaration, so I'm leaving the field alone for now. The second pattern, `Integer.valueOf(Integer.valueOf(zxcjn...trim()))`, parses the string once and then boxes or unboxes the result again. It turns up in `xczf()` and in the two methods that recompute the total. I'll reduce each one to a single `Integer.valueOf` over the trimmed text, so it matches how the small and large counts (`xxcjn`, `dxcjn`) are already parsed next to it.

None of this should change behaviour. An empty or non-numeric field still throws `NumberFormatException` exactly as before, because the same parse happens on the same text. I'm not adding validation in this cleanup. The multipliers of 20, 49 and 69, the sum into `zqs`, and the `zkje.setText` call all stay as they are. A test should confirm that given counts produce the same total in `zkje`, and that tapping `bt_zf` still reaches `xczf()` whether `issy` is true or false. The other files in this pass follow the same idea: they drop a redundant `toString()`, unused values, and magic numbers.